In the Mixpad manager screen, some banners are skipped when the carousel is built, for example when the selected device is a key-binding device. After that, the images shown and the banner list no longer line up by position. Tapping or otherwise handling a shown banner can then act on the wrong banner. The banner data should always match what is displayed.

Right now the loop over bannerList works out an image URL for each banner, choosing the phone or tablet image based on isTablet. It adds a CustomData entry to bannerData only when the filtering condition passes, and one part of that condition is that ProductManager reports the selected device is not a key-binding device. bannerList keeps every banner, filtered or not. Any code that later looks up a banner by its carousel position in bannerList will probably get the wrong element as soon as one banner has been skipped. I still need to check which handlers do that.

The smallest fix is to build a second list during the same pass, adding each banner at the same moment its CustomData goes into bannerData, and then replace bannerList with that list. The two lists then grow together and stay the same length. Doing the filtering again somewhere else would risk the conditions drifting apart over time. The dot-visibility logic that follows depends on the number of images, so it keeps working. A test should use a mix of skipped and kept banners and check that tapping position i opens the i-th banner that is actually shown.